The collect screens and their adapters are full of explicit casts on every findViewById result, such as (ImageView), (TextView), (MyProgressBar) and (Button). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, they trigger lint warnings, and they make view-binding code harder to read. The redundant casts should be cleaned out of the collect grid adapter and the related collect classes. Behaviour must not change and the build must stay warning-free.

In the grid adapter's getView, each ViewHolder field is filled by a findViewById call wrapped in a cast to the field's type: iv_target, iv_isSelect, iv_cover, iv_video, tv_filename, pb_upload (MyProgressBar) and bt_reload (Button). The click-handling code further down does the same for a local iv_isSelect. Since findViewById is declared as a generic method that returns T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint flags them.

My plan is to drop the cast and let inference do the work. Adding a shared helper or moving to view binding would be a bigger change than this cleanup needs. Behaviour stays the same because the unchecked cast still happens at the assignment, so a wrong layout type fails the same way as before. The Chinese comments on each line stay as they are. Inference only works when the result goes directly into a typed variable or field. Any call whose result is passed straight into a method argument or chained still needs a look, and may keep its cast.

The same pattern runs through the list adapter, CollectUploadFileTask, ShowDirAdapter and CollectActivity, so I'll clean those in the same pass. That includes a redundant (ElementEntity) cast on a typed iterator's next() in refreshRemark. The (MyProgressBar) casts in setList_View and setGrid_View are also redundant and could go in the same pass. No new test is needed. A successful compile with no new warnings, and the grid still binding and toggling selection, is enough.